Several test helpers (the Session test driver, PlanningSession and VacancyJobTest) each carry their own copy of the same recursive walk over a view tree to find the visible text view showing a given label. The copies have already drifted: some prune on getVisibility, some check isShown. There should be one shared search on the screen-reading helper that these tests use, so "visible" means the same thing everywhere and fixes land once.

Today Session.find stops at any view whose getVisibility is not VISIBLE, returns the view if it is a TextView whose text equals the label, and otherwise recurses depth-first into ViewGroup children, returning the first hit. PlanningSession does the same walk but checks isShown per node, and VacancyJobTest has two further variants. I want a single traversal on ScreenReader, which Session already uses for tap, that takes a predicate and returns the first matching view. Each caller then only states its condition. Session's condition becomes isShown, instanceof TextView and a text match. The cast back to TextView holds because the predicate requires instanceof TextView.

One subtle difference: isShown checks the view and all its ancestors, and it probably also needs the view to be attached to a window. Pruning on getVisibility checked only the current node on the way down. For views inside a Robolectric activity this should give the same matches, though the shared walk may still visit hidden subtrees. I still need to check that ScreenReader.find keeps the pre-order, first-match order, so tests that rely on which duplicate is found stay stable. Since ScreenReader is now used twice, I import it instead of using the fully qualified name in tap. The existing session tests should pin the behaviour: a label inside a GONE or INVISIBLE parent is not found, and a visible one is.